The player setup in the stream player factory configures wake mode and audio attributes with bare integers (2, 1, 3) in two places. Nobody reading it can tell what those numbers mean without looking them up, and a mistyped value would go unnoticed. I'd like these settings to read as the named ExoPlayer options they stand for, with playback behaviour staying exactly as it is.

Both the shared playerInstance path and the per-call exoPlayer path call setWakeMode(2) and build AudioAttributes with setUsage(1) and setContentType(3). These are the integer values behind ExoPlayer's C.WAKE_MODE_NETWORK, C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MOVIE. A network wake lock makes sense for streaming, and movie content with media usage fits video playback. So the goal is readability, not a change in behaviour. I'll swap each literal for its constant at both call sites and leave handleAudioFocus as true, along with setPlayWhenReady, setHandleAudioBecomingNoisy and the listener wiring.

I could pull the AudioAttributes into a shared helper or field, since the builder chain appears twice. But that would also restructure things, and the problem here is only the unnamed numbers, so I'll keep the edit to a direct substitution. The file probably needs an import for C from the same ExoPlayer package as AudioAttributes; I still need to check whether it already has one, and make sure it resolves to the media library's C and not some other class with that name. Because the values are meant to be identical, a unit test has little to pin. At most, a check that the built player reports media usage and movie content type, plus a manual run confirming that audio focus and the screen-off wake lock still behave the same.